If the app's process is killed while the picture browser is open, coming back rebuilds the screen with no pictures. The count, the paging and saving the current picture all stop working. The browsed pictures should survive process death so the user can go on browsing and saving where they left off.

Today the picture list reaches the browser through the static mList, outside the Intent. The caller sets it before starting the screen and onDestroy clears it. saveData is empty. The Intent only carries "current" and "default_res". When the process dies, the static field is gone. When the system rebuilds the activity from its saved state, the PictureAdapter is handed a null list. The Intent extras survive but the pictures do not.

I'll have saveData put a copy of mList into the Bundle as a Serializable under "list". When savedInstanceState is non-null, setup reads it back before building the adapter. Copying into an ArrayList matters because the list the caller passed in may not be serializable itself. The null case is written through as null. Putting the list into the Intent instead would mean changing every caller, and it could make the Intent large. The elements still have to be serializable, which is probably true for path strings, but I need to check what the callers actually pass. The doc comment on mList should mention the saved state.

A test should save the state and push it through a Parcel, since that is what really loses unserializable data. It then rebuilds the activity from that bundle and checks that the count reads "2/2" and that saving returns the second path.